ScrollContainerBinding can only be built from views already looked up by hand. Callers that hold an inflated scroll layout need a standard way to bind it, and should get a clear error naming the missing view id when the layout doesn't match.

Today ScrollContainerBinding holds the ScrollView and its ContainerView, and getRoot returns the scroll view. Nothing in the class creates a binding from an inflated root. Every caller therefore has to find the container itself and call the constructor. The sibling bindings, such as ContainerSettingBinding, ListBinding and TextPairBinding, are gaining a static bind(View) in the same style. I want this class to match them, so callers treat all bindings alike.

I'll add bind(View rootView). It looks up R.id.container with ViewBindings.findChildViewById, casts the root to ScrollView, and passes both to the constructor. If the container is missing, I resolve the id's resource name and throw a NullPointerException that includes it. The prefix for that message comes from AppHelper.decodeString with empty arguments; what that returns is unclear, but I keep the call to match the other bindings. I'm using a labelled block instead of returning null. It keeps the shape the siblings use and leaves room for more required ids later.

A root that isn't a ScrollView but holds the container fails the cast with a ClassCastException, not the missing-id error. A test should check three things. A ScrollView holding a ContainerView with that id binds, and getRoot returns the same view. Removing the child throws with the resource name in the message. A wrong root type holding the container fails on the cast.